Moderators cannot yet ban a content's author from the main screen's feed. The share sheet's ban action is meant to walk them through three steps (pick a reason, pick a duration, confirm), send the ban to the server and return them to the feed, but that flow does not work end to end today. Make the whole journey work from the feed, tying the ban to the content it came from, so a moderator can act on abusive posts where they see them. The flow needs automated coverage against the test backend, next to the existing ban popup and appeal tests.

This test class currently covers only the user's side of a ban. A screen opened for NEW_BAN refreshes the account, the popup shows the reason, and an appeal can be filed and then cancelled. Each test signs in through AuthSessionManager and talks to the in-process RestBackend through the `call` helper, and `signOut` clears the session after each test. Nothing exercises the moderator's side, and that side is what is missing. The three ban screens need to be creatable by name through the non-menu fragment creator, and the Retrofit interface needs a `users/{id}/bans` form post for the confirm step.

I want a test that drives the real path a moderator takes, not the step fragments on their own. Hosting them alone would skip the parts most likely to break: navigation by screen key, handing arguments from one step to the next, the result sent back to the gallery, and the three-step exit. So the test builds MenuActivity, reads the GalleryFragment from `R.id.fragmentFrame`, and waits until its current content is the picture frank posted. It then calls `actionBanCurrentContent()` directly rather than opening and tapping the share sheet, because the share sheet is not what this test is about.

Because the activity now lives across the test, I keep its ActivityController in a field. The `@After` method becomes a block that pauses, stops and destroys the controller before clearing the session, so one test's screen cannot outlive it. The field is nullable because the older tests never build the menu. Setting touch mode on the instrumentation is probably needed so that row clicks behave as they would on a device.

Robolectric does not lay out a RecyclerView on its own, so `getChildAt` would return nothing. A small helper measures and lays out the list at fixed exact dimensions. A reified `pick` helper then waits until the expected step is on screen with its view created, lays the list out, clicks the given row and idles the main looper so the navigation runs. Row 0 of the reason step is expected to be spam, and the assertion on the confirm summary pins that down: its first row must read `ban_reason_spam`. Row 1 of the duration step is picked without asserting which duration it is, because the server check does not depend on it.

After the ban button is clicked and the looper idles, the test waits until the gallery is the shown fragment again. That pins `exitTimes(3)`: the reason, duration and confirm screens all close. It then asks the backend for frank's bans and checks that they contain `"reason":"spam"` and the content id. That proves the reason's api name and the content id both reached the server, not just that the UI moved along. The bans body goes in as the assertion message so a failure shows what came back.

Edge cases I leave to the fragment code rather than this test. A second click while the request is in flight is ignored, and a failed request hides the progress and shows a toast so the moderator can try again. Both are worth their own tests later. The moderator session is built with `is_moderator = true` and the account id fetched from the backend, so the backend knows who is banning.